The auth callbacks write the raw access token into debug log output whenever a cloud service's token is validated or refreshed. Tokens should never appear in device logs. The log lines should still say which service was validated or updated.

Two places in the class build a Log.d message that appends the token. One is the early-return branch where AuthUtils.isTokenExpired says the token is still good, just before callbacks.onValidated(). The other is the refresh path, right after saveTokenExpireAt and onTokenUpdated and before callbacks.onUpdated(token). Anyone who collects logcat from a debug build gets the credential in plain text. I could mask or truncate the token, but even a partial token in logs adds nothing useful for debugging. The service name is enough to trace the flow, so I drop the token from both messages and leave the rest of the text alone.

Behaviour does not change. The token still goes to onTokenUpdated and callbacks.onUpdated, and only the log text differs. Other log calls in this file, such as error or failure paths, might also print the token, so those still need a look. A test should capture log output for both the still-valid and the refreshed paths and assert that the token string never appears, while the service name still does.